When I drag the timeline thumb and release it shortly after the last seek, playback does not jump to where I let go. The release seek is dropped by the time throttle, so the player resumes from an earlier drag position. Letting go of the thumb should always seek to the released position, however recently the previous seek happened.

In seekTo, stopSeeking only bypasses the in-flight check. The time throttle, which compares System.currentTimeMillis() with lastSeekTime + seekThrottleMs, rejects the call no matter what. The release path calls seekTo(slider.getValue(), true) when no seek was performed. If the user lets go within seekThrottleMs of the last drag seek, that final seek returns false and the released position is lost. The comment at that call even says the throttle still applies.

The fix is to make stopSeeking exempt from the throttle as well, so a final seek always goes through. I'd rather not drop the throttle or reset lastSeekTime on release, because throttling during a drag still keeps a stream of seeks from flooding the player. Both comments need updating to say stopSeeking overrides both checks. A test should show that a release right after a drag seek still seeks to the slider value. It should also show that a non-stop seek inside the throttle window is still refused, including while seeking is true.